Several activities request media permissions using a hard-coded 124 and then check for that same literal in onRequestPermissionsResult. Any change to the code has to be mirrored by hand in both places. We want all these activities to share one named request code.

Today GetPaidListActivity calls CheckPermission.requestMediaPermissions(this, 124) when the reminder icon is tapped and permissions are missing. In onRequestPermissionsResult it compares requestCode to 124 before opening reminderDialog. BillDuesDetailActivity, TransactionDetailsActivity, GetPaidPrintActivity and CustomerDetailActivity repeat the same pairing, each with the same literal 124. The request and the handler agree only because the numbers happen to match, and they could drift apart without any error. I will switch both sides in every activity to CheckPermission.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. Keeping the constant on CheckPermission puts it next to requestMediaPermissions, so it does not need defining once per activity.

Behaviour should stay the same only if the constant's value is 124 or does not clash with the other codes the handlers check, such as 111 for Bluetooth, 211 for the camera and REQUEST_CODE_ASK_CALL_PERMISSIONS. That still needs a look. CustomerDetailActivity uses it as a switch case label, so it must be a compile-time constant: static final int. A test should check that a grant under this code opens reminderDialog, and that a denial still takes the else path.